Fuel subsidy breakdowns never reach the fuel amount and fuel type screens. Choosing an amount does not fetch a breakdown, so the fuel type list shows no subsidy details and ignores the current selection. The subsidy check also always reports true, whatever the amount or the results. I want choosing an amount to fetch breakdowns for each supported fuel type. The fuel type list should update as each result arrives, and the subsidy check should report whether the error really applies. Users on subsidy-eligible payment methods currently can't see what they would save, and may get the error prompt when it doesn't apply.

Today FuelAmountViewModel keeps the breakdowns in a private `_subsidyBreakdownsFlow` state flow. Both `subsidyCheckFlow` and `availableFuelTypesFlow` combine with it, but neither uses its value. The check lambda returns true every time. The fuel type combine returns the raw list from `_availableFuelTypesFlow` and drops the selected type and the breakdowns. `getFuelSubsidyBreakdown` launches one coroutine per supported fuel type. Each one fetches inline, casts to `Resource.Success` and adds to a local `fuelSubsidyBreakdowns` list. On a null result it sets `subsidyErrorPending` to false to skip the rest. In the code I'm reading that list never reaches a flow. Nothing in the amount setter calls `getFuelSubsidyBreakdown` either. So no breakdown is requested when the user picks an amount, and none would show if it were.

I'm splitting the pieces into small collaborators that take the view model. `SubsidyBreakdownFetcher` does the per-type request and emits. `FuelTypesWithSubsidyCombiner` merges fuel types, the selection and the breakdowns. `AllFuelTypesErrorHandler` and `TopUpRestrictionCollector` handle their own cases. For that, `fuelRepo`, `pendingBooleanChannel`, `subsidyErrorChannel`, the available fuel types state, the breakdowns state and the supported-types config become internal instead of private. The other option is to keep everything inline in the view model, which is already large, and that is harder to test piece by piece.

The breakdown holder can't stay a StateFlow. The fetchers add to one shared mutable list and emit that same list again after each addition. A StateFlow compares by equality and would drop those repeat emissions, so the UI would freeze on the first result. I'm using a `MutableSharedFlow` with `replay = 1`, seeded with an empty list via `tryEmit`. Late collectors such as the fragment on re-creation still get the latest value, and every re-emission still goes through. I'm also making the supported-types config non-null by defaulting to `FuelSubsidySupportedFuelTypes()`. That drops the `?.` chains, and the "nothing supported" early return becomes a plain `isEmpty()` check. I still need to confirm the no-arg constructor really yields an empty list, so a missing config takes that path.

On behaviour, the amount setter will call `getFuelSubsidyBreakdown(amount)` after updating `_selectedAmountFlow`. That function still returns early for an invalid amount or when the user has no subsidy. `subsidyCheckFlow` will return `subsidyErrorCheck(selectedAmountFlow.value, breakdowns)` instead of a constant. The fetch path calls `showSubsidyError()` once `subsidyErrorPending` is set; I need to check how that works with the `subsidyErrorNeedsToDisplay` guard so the error isn't shown twice. Fail-fast still holds. A coroutine that starts after a failure skips its request, but requests already in flight finish and may still add results. The fetcher's error branch must still emit on the last index so listeners are released either way.

Other code has to follow. The fragment moves to `koinNavGraphViewModel(R.id.nav_graph_fueling)` and to the real flow names: `currentFuelOrderFlow`, `selectedAmountFlow`, `availableFuelTypesFlow`, `validationResultFlow` and `pendingBooleanFlow`. Its error-dialog action calls `checkFraudProfile()`. The helpers must match the repository's parameter names `purchaseType`, `monetaryAmount` and `typeOfFuel`, and `launchAPI`'s `flow` and `onFailure`. They must also call `FuelType.getAllFuelTypes()` and `isUserBlockedFromTopup()` as functions.

Tests should check several things. Setting a valid amount with subsidy enabled fetches once per supported fuel type. An empty or missing supported-types config fetches nothing. Each added breakdown reaches collectors of `availableFuelTypesFlow`, even though the same list instance is re-emitted. `subsidyCheckFlow` emits the result of `subsidyErrorCheck` rather than true. A failed fetch stops coroutines that have not started from requesting, while one already in flight may still add its result. An error on the last index still emits.